The text-run layout view in emo.wp.layout still compiles against the old rendering-core types (ColorValue, FontSpec, Paint2, Rect2 under com.android.render.core) and the old emo.api.text model and view interfaces. Those packages no longer match what the rest of the layout code uses, so the class no longer lines up with its callers and the sibling run classes. I want this class moved onto the same graphics types (com.android.a.a) and the same document-model and layout-interface packages as the others, with no change in how text, colours, underlines and fills are drawn.

This class holds a run's colour in a protected ColorValue field. It takes and returns that colour through setPaintAttrs and getColor. It falls back to ColorValue.DEFAULT_TEXT_COLOR and DEFAULT_LINE_COLOR for text-box content types 8 and 11. Its two drawing paths save and restore the FontSpec and ColorValue on the FontGraphics, build Rect2 bounds for gradient and image fills, and hand Paint2 objects to g.setPaint. All of these types come from com.android.render.core. The model and view interfaces it implements or uses (AttributeSet2, Document2, Paragraph, LayoutView, PaintContext, StyledView, ViewBounds) come from emo.api.text. The sibling run classes each have their own variant of the old packages: com.android.awt.core, com.android.port.awt, emo.interfaces.text. They are all moving to com.android.a.a for graphics and to emo.doc.model plus emo.i.i.layout for the interfaces. This class has to follow, or getColor and the StyledView contract will no longer agree with the shared code.

The mapping is one-to-one. ColorValue becomes g, FontSpec becomes k, Paint2 becomes aa, and Rect2 becomes ae. The three model types move to emo.doc.model and the four view interfaces move to emo.i.i.layout. Why those particular short names were chosen is unclear to me, but the sibling files already use exactly this mapping, and I want to stay consistent with them.

The one decision that matters is how to write the types in the method bodies. The drawing methods take a FontGraphics parameter named g. In Java, a variable of that name obscures a type of the same name wherever either could fit. So an expression like g.DEFAULT_TEXT_COLOR, or a declaration next to g.getColor(), would be read confusingly or resolved against the variable. To avoid that, I write every use as a fully qualified name, com.android.a.a.g and so on, for the field, the parameters, the locals, the array of gradient colours, and the `new` call in the grayscale branch. The sibling files do the same. The simple-name imports can stay for consistency with them. An alternative is renaming the FontGraphics parameter, but that touches far more lines and diverges from the other run classes.

Two spots rely on type relationships I need to confirm against the new package. In the type-1 fill branch, a conditional expression mixes decoration.fill.colorFill.paint with this.color, and its result is assigned to aa. In the other drawing path, this.color is assigned into an aa variable. Both only compile if g is a subtype of aa, as ColorValue was of Paint2. In addition, baseFont and tempFont, now typed k, are cast to FontFamilyGroup before FontCache.scale, so that cast must still be legal. I also need to check the return types of fillGradient.getColors, FontCache.toBounds and FillAttrKit.createImagePaint/createPatternPaint. Probably they have already moved to g[], ae and aa. ColorHelper.getTextBoxColor and TextUtils2.getLineColor must return g, and CharStyle.underlineColor must accept one.

Beyond this file, anything that calls setPaintAttrs, reads getColor, or passes a colour into drawText has to be moved over in the same step. That most likely includes code in the other layout packages, so those call sites still need a look.

A compile of the whole module is the first check. Beyond that, a rendering test should pin down the following cases: a plain run drawn in its own colour; a text box with content type 8 or 11, which falls back to the default text colour and default line colour for underline; grayscale mode producing the 126,126,126 colour; and each fill type, 1 to 4, leaving the graphics font and colour restored after drawing.